The binding class for the common_recyclerview_pager_nest layout imports ViewBinding and ViewBindings from a `v1` package and looks up its view ID through `R.ViewIds`. The other hand-written bindings are being moved to the AndroidX view binding API and the standard `R.id` resource IDs. This class should match them, so the module builds and behaves consistently.

Right now CommonRecyclerviewPagerNestBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById` with `R.ViewIds.recyclerView`. Its root NestedScrollView is reused as nestScrollView, and it fails through the `missingId` break when recyclerView is absent. The sibling bindings (the pager, inner pager, no-swipe pager, bottom sheet list, close friends) are all moving to `androidx.viewbinding` and `R.id.*`. If this one stays on the old package and `R.ViewIds`, it probably stops compiling once that nested ID class and package go away. At best it diverges from the rest.

The smallest fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to use `R.id.recyclerView`. The AndroidX `findChildViewById` is generic and returns the caller's type, so the uncast assignment to RecyclerView still works. The lookup order, the root-as-NestedScrollView cast, and the missing-view path all stay as they are. Other bindings in the module that still use `v1` or `R.ViewIds` need a look too. A test should inflate the layout, bind it, and check that recyclerView resolves. It should also check that a layout missing that ID throws with the recyclerView resource name.